When an episode is started from a series queue, the playable item forgets which queue position it was picked at. Anything that later wants to move to the next or previous episode, or restore that position, has nothing to go on. The item should carry that index, and non-episode items should clearly carry none.

Right now ChatPalette holds the url, whether the stream is live, the subtitles, the start position, the mediaId ("movie_…"/"ep_…") and the seriesId. PlaybackController loads it as its source config, and the player uses it for display and for saving progress. None of these say where an episode sits in the queue it came from. seriesId names the series but not the position. A mediaId could probably be matched back against the queue, but that costs a lookup and gets ambiguous if the same episode shows up twice.

I'll add a field named last, defaulting to -1. The default keeps every existing constructor call compiling and marks movies, live streams and anything else not picked from a queue. The class comment will spell this out. Callers that build an episode item from the series queue still need to pass the index, and I need to check those sites. A test should confirm the default is -1, that copy() keeps the value, and that an episode built from a queue carries its position.